The native side cannot decode several message types that the web layer already sends. Annotation layer events (a view annotation being clicked, having its context menu requested, or coming into view) and the replies to many view commands (goto, next, previous, focusing on the reading position, zooming, applying or removing transforms, removing a renderer, setting the content selection) have no registered parser. Native callers that issue these view commands probably never get a usable result, and annotation interactions never reach native code. Every one of these messages should be recognised by its type string and turned into its typed message.

The envelope's companion object holds `incomingParsers`, a map from the web layer's message type string to a function that turns an `ObjectNode` into a `NativeBridgeMessage`. Content position timeline, native audio player, random access data source, search, sync media and TTS messages are registered there, each under an interface-style name such as "ITtsSetVolumeNotification". Nothing from the annotation layer is registered, and `ViewIncomingResponse` is not even imported, so no view reply has an entry.

That gap is the cause. A `ViewBridge` call such as `setContentSelection` sends an outgoing request, awaits the reply and casts it to `ViewIncomingResponse.SetContentSelection`. If the envelope cannot parse "IViewSetContentSelectionResponse", that await probably fails or never completes, depending on how unknown types are handled further down. I still need to check that path. Annotation layer notifications have no request waiting on them, so without a parser they are probably just dropped.

The fix belongs in this map, because the map is how the envelope dispatches by type. I will add an entry per message type, each pointing at a `parse` function on a nested class, just as the existing entries do. A generic reflective lookup from type string to class would be shorter, but it would break the explicit, greppable pattern this table follows and would hide mistakes. I will add the three annotation notifications under `AnnotationLayerIncomingNotification` (ViewAnnotationClickEvent, ViewAnnotationContextMenuEvent, ViewAnnotationInView). I will add fourteen view responses under `ViewIncomingResponse`: ApplyTransform, FocusOnReadingPosition, Goto, GotoStart, Next, Previous, RemoveActiveTransform, RemoveRenderer, SetContentSelection, and the five zoom variants for client position, client rect, event position, publication viewport position and publication viewport rect. I will keep the alphabetical order so the table stays easy to scan.

The type strings have to match the web layer byte for byte, including the "I" prefix and the "Notification" or "Response" suffix. A typo would fail in exactly the same quiet way as a missing entry. The nested classes and their `parse` functions live in the annotation layer and view message files, and they need to exist with these names. `ViewBridge` also uses FetchRectsForVisibleContent, ScrollBy, FetchPositionFromLocator, FetchLocatorFromPageIndex and FetchLocatorFromPosition. Those replies do not get entries here, so I need to confirm how they are decoded today before relying on them. Duplicate keys in `mapOf` would silently keep the last value, so every new key must be unique.

Other changes go along with this. `ViewBridge` now reads `bridgeInput` as a property instead of calling `getBridgeInput()`. That is only tidying in the bridge base class and does not affect parsing. Whoever consumes annotation notifications on the native side needs some way to receive them once they decode, which is a concern outside this table.

A test should build an envelope JSON for each of the seventeen new type strings and check that parsing yields an instance of the expected class. For responses, it should also check that the correlation id and any payload fields, such as the selection in SetContentSelection, survive parsing. Another check should assert that every key in `incomingParsers` is distinct. An unknown type string should keep behaving as it does now, whatever that behaviour is.